The inputType codes that InputContentActivity echoes back use meaningless names (ONE, TWO, THREE), and WriteDoctorAdviceActivity ignores them, using bare 1, 2 and 3. Names should say which field each code stands for: doctor's complaint, diagnosis, consultation advice. That keeps both sides in step and readable.

InputContentActivity reads an "inputType" extra and only echoes it back in its result, so the caller knows which field was edited. It defaults to 1 when the extra is missing. Its three constants carry the values 1, 2 and 3 but are named by number, so they say nothing about their meaning. WriteDoctorAdviceActivity does not use them. It sends literal 1, 2 and 3 when it opens the screen for 医生主诉, 诊断 and 问诊建议, and it switches on the same literals in onActivityResult. Only the comments tie each number to a field.

I'll rename the constants to INPUT_TYPE_DOCTOR_DESC, INPUT_TYPE_DIAGNOSIS and INPUT_TYPE_CONSULT and keep the same values. That way any caller that still passes raw integers behaves the same, and the default stays 1. Then I'll swap every literal in WriteDoctorAdviceActivity for the matching constant. They are compile-time constants, so they are valid as case labels in its switch. I should search the project for any other reference to the old names, since those would no longer compile. A test should check that each field round-trips: the type that is sent comes back and updates the right text.